Two behaviours of the zip feature need pinning down with tests. First, when the user picks two files that share a name (for example two different "a.txt" files from different folders), zipping them must keep both in the archive, with the second one renamed so that neither is lost or overwritten. Second, when downloading a file out of Zipped_Files fails because the chosen destination cannot be written, the app must say so instead of reporting success. Without tests, either of these could silently regress and cost users data.

I am adding two tests to the "rules the jobs rest on" section of ZipUnzipTest. Both only pin behaviour; no other code file changes. The first builds a ZipActivity from two picks that are both named a.txt, one holding "alpha" and one in an "other" folder holding "beta". It clicks convertzip_minimum and btn_zip, answers "both" for the archive name, and reads Zipped_Files/both.zip with ZipFile. I collect each header's name paired with its text. This checks entry order as well as contents: a.txt must hold alpha and (1)a.txt must hold beta. The exact "(1)" prefix is probably the renaming scheme the zip job already uses for duplicates. I need to confirm that in the zip code before relying on this assertion.

The second test writes Zipped_Files/a.txt and opens ZipUnzipBrowseFiles. It selects the file and triggers zipunzip_downloadFile from the options view. It then returns a save location under picked/missing/, a directory that does not exist, so the write should fail. The latest toast must read "Could not download a.txt". That guards against the download path showing a done message whether or not the copy succeeded. I still need to check that the resolver really fails on that uri under Robolectric, rather than creating the parent folders.

I reuse the existing helpers: picked, uri, answer, text, open, select and options. That keeps the tests in the same style as the rest of the file and means I add no new fixtures.